The generated binding classes, including MainListBinding, refer to views and strings by bare integer resource IDs. Those literals are unreadable. They also go stale whenever resources are regenerated, which can silently point at the wrong view or string. Each reference should name its resource, so the bindings stay correct and reviewable.

In MainListBinding, the static block maps two raw integers into sViewsWithIds as slots 3 and 4. The comment says slot 3 is the refresh layout and slot 4 the recycler view. The title text picks between two more raw string integers based on viewModel.isEmpty(). Nothing ties these numbers to actual resources. If the R values shift, the binding quietly looks up a different view or string instead of failing to compile. I want the symbolic com.evnovia.R.id.refreshLayout and recyclerView constants, and R.string.main_posts_empty and main_posts_title. That way the compiler checks each reference. I am not adding new constants in this class.

The same literal problem runs through the sibling bindings: ProfileBinding, CommentBinding, ActivityUploadBindingImpl, BillingBinding2, MakeHomeBinding2 and probably others. They get the same treatment, including comments that quote raw IDs. I still need to confirm that every named resource exists with the intended meaning. A test should inflate the layout and check that slots 3 and 4 resolve to the refresh layout and recycler view. It should also check that the title shows the empty string when isEmpty() is true and the title string otherwise.